The login password watcher names its field for the login screen `binder`, which wrongly suggests a view binding or holder. It also wraps the password check in an extra pair of parentheses. The watcher should read clearly and say what it holds, matching the naming cleanup in the sibling watchers and listeners, while the enabling behaviour stays exactly the same.

PasswordTextWatcher keeps a final LoginActivity field called `binder`. In afterTextChanged it runs StringTool.isPassWord on the password text and uses the result to enable or disable `next`. The name `binder` is misleading, because the object is the activity itself. I'll rename the field and the constructor parameter to `activity` and drop the redundant parentheses around the argument. The if/else that sets `next` stays as it is. Collapsing it into a single setEnabled call would be tidier, but UsernameTextWatcher repeats this same check in its else branch. Keeping both copies in the same shape makes it obvious they match.

The field is package-private, so I still need to check whether anything else reads `binder` on this class. UsernameTextWatcher gets the same renaming, and the RecommendActivity click listeners rename `holder` to `popWindow`. There is no behaviour change to pin down. A small test could confirm that a valid password enables `next` and an invalid one disables it, both before and after the rename.